Tests read and clear a request list kept on the login router in main code, so production code carries test-only state, and each test class has to remember to reset it. Tests should see login requests through one shared test-side helper instead, so main code holds no test bookkeeping and stale state cannot leak between tests.

Today `UserStoreTest` clears `LoginRouter.requests` in its `@Before` and reads that list directly. The sign-out test asserts that it stays empty. `requireLoginOpensLoginOnlyWhenSignedOut` checks that the path is recorded when signed out and that nothing more is added once a user is saved. Several screen tests do the same clearing, so the list is really a test hook living in main code. I want one shared helper in the common test package that reports login requests. Then no class touches `LoginRouter` at all, and the reset probably moves into that helper rather than into each `@Before`.

In this class I drop the `LoginRouter` import and the clear call. The sign-out test keeps asserting that no login was requested, now through the helper. I remove the `requireLogin` test here. The signed-out-then-signed-in behaviour is still pinned by screen tests such as the "我的预约" click in `HomeFragmentTest` and the attention click in `MineFragmentTest`, which assert exactly one new request. Those tests and `ProgramHomesBTest` need the same rework.